The adapter's method for adding text to a story item is named and documented as if it only appends replies. The message handler also uses it to append translation results. The name should describe what the method actually does, so that callers like the translation path read correctly and no one assumes it only handles replies.

Right now `appendReply` loops over `items`. It finds the first `StoryItem` whose `getStoryIndex()` equals the given index, sets its content to the old content plus a newline plus the argument, and returns true. If no item matches, it returns false. Nothing about this is specific to replies. The message handler already calls it with a translation result, so the name and the doc comment mislead whoever reads that call site.

I'm renaming the method to `appendContent`, renaming the parameter to `text`, and changing the wording in the comment. The behaviour stays exactly the same. The comment's examples still hold: "hi" plus "ok" gives "hi\nok", a null old content gives "null\nok", and no match gives false.

Every caller has to move to the new name. The translate branch in `StoryMessageHandler` is one of them. Any other caller, such as a real reply path, probably exists and needs checking.

A test should pin down that only the first match changes, and the null and no-match cases.